Image loading across the app goes through a helper whose name says nothing about its job and whose package path belongs to a third-party billing library. Calls to it are hard to read: nothing tells a reader which entry point loads an anime cover and which loads a user avatar. In the detail screen, the class holding the navigation arguments (anime id plus partial detail) is named as if it were an episode list. I want these given names that say what they are, with no change in behaviour, so the code is easier to follow and safer to change.

Today `DetailFragment` loads the cover by calling `B_2.n(imageView, partialAnimeDetail.image(), 0, 14)`. When it reads its arguments, it sets the bundle's class loader from `EpisodeList.class` and builds `new EpisodeList(animeId, partialAnimeDetail)`. The same `B_2` helper appears in the stream, settings, history, content and home screens. There, `n` always loads covers or posters and `o` always loads profile pictures together with a premium flag. The name `B_2` is unclear, and its import path points into a billing package that has nothing to do with images. `EpisodeList` is really the detail fragment's argument holder.

I plan to give the helper a home in our own `util` package, with `loadCover` in place of `n` and `loadAvatar` in place of `o`. The argument holder becomes `DetailFragmentArgs`. I could wrap `B_2` in a new, well-named class and leave it where it is. That keeps the misleading package path and puts two layers where one will do. Renaming outright means every caller reads clearly, and nothing depends on the old location. The one-letter method names are the part that hurts readers most, so they change as well.

The behaviour has to stay exactly the same. Cover calls keep the trailing `0, 14` arguments. Avatar calls keep passing the photo, or an empty string in place of null where the caller already substitutes one, plus the premium flag. The class-loader call only needs a class from the app's own loader so the parcel can rebuild `PartialAnimeDetail`. The renamed args class does that just as well, as long as it stays in the app module. I am leaving argument parsing alone: a missing "anime_id" still becomes -1 and is still passed on. The local variable is still called `episodeList`; I am not touching it here.

Every caller has to move at once. That means the imports and calls in the Java and Kotlin adapters and fragments, plus the comment in `ContentAdapter` that names `B_2.n`. I also want to clear out the unused holder imports I come across in that adapter. The `CommentActionHandler` type used by `StreamAdapter` needs its clearer name too. Other references probably exist and still need a look. A test should check three things: the detail fragment still rebuilds its arguments from a bundle, `PartialAnimeDetail` included, and passes -1 when the id is missing. Cover loads still receive the same arguments. Avatar loads still receive the premium flag.